When sharing a post with more than nine images, the share dialog crashes while building the combined image for WeChat. It should use at most the first nine images and ignore the rest. With fewer images, the merge should not receive empty slots.

Right now the dialog allocates a fixed array of nine nullable strings, then loops over every entry in `mShareData.nineUrls` and writes the completed URL into the matching slot. With ten or more URLs, the tenth write goes past the end of the array and throws an index-out-of-bounds exception. With fewer than nine URLs, the trailing slots stay null and are handed to `CombineBitmap` anyway. How that code treats null entries still needs a look, but it probably expects real URLs.

The fix is to size the array to the smaller of the URL count and nine, and loop over the array's own indices. That caps the merge at nine and leaves no null padding. I prefer this to keeping nine slots and breaking out of the loop early, because that would still leave nulls for short lists. A test should cover one, nine and twelve URLs: no exception, and the array length is one, nine and nine, each holding the completed forms of the first URLs in order.